When the loading view is set up again, it picks a new random text but keeps drawing the old message. The cached text layout is never discarded, so the new text never reaches the screen. Each setup should show its freshly picked text.

Right now setup calls pickRandomText and then computes the spacing and margin values. The drawing path builds textLayout as a StaticLayout from text, textPaint and a width of viewWidth minus bottomMargin, but only when textLayout is null. After the first build it stays set for good. So if setup runs again on the same view, text changes but the stale layout keeps rendering the previous string. The fix is to set textLayout to null right after picking the text, so the next draw builds a layout for the new string. That also picks up a new bottomMargin. I'm not touching the "not rebuilt on size change" behaviour. That is a separate concern, and rebuilding on every size change is more than this needs.

The comment should say the layout is built once per picked text. A test should call setup twice with different texts forced and check that the drawn layout's text matches the second pick.